When a user taps a third-party content link in the one-word tip card (the non-deep-link "CP" case), the app opens it in its in-app webview. Such external pages should go through the weather app's shared custom-tabs launch path, like other outbound web links, so opening them behaves the same everywhere.

Right now the one-word tip click handler in OneWordViewModel checks hasDeepLinkResourceType(resourceType). If that is true, it calls Utils.startActivityByUri. If not, it calls Utils.startWebViewActivity on linkUrl and sets from to "CP" before reporting the click. The same Utils.startWebViewActivity call shows up in the forecast card, both SelfOperationHelper variants, AgdAdHelper's ad wap URL branch and BaseViewModel's isWebview branch. I want every one of those sites to use HwCustomTabsSelector.startWeatherUrlActivity, which takes the same context and URL and chooses how to open the page.

I'm only swapping the plain webview call. The deep-link branch stays as it is, and so do the separate Utils.startWeatherWebViewActivity calls elsewhere, since those are a different path. Setting from to "CP" and calling reportOneWordClick are unaffected, so analytics don't change. A test should check that a non-deep-link tip goes through the selector with the exact linkUrl and still reports "CP", and that a deep-link tip never reaches the selector. I still need to check how the selector handles an empty or malformed URL and what it does when no custom-tabs provider is available.